The About screen is written against types and methods with unclear names (k9.c_2, i9.b_2, and single-letter calls like g, R, s and B). Nobody can tell what it does, and it does not match how the rest of the app handles RxJava subscriptions, back navigation and dependency injection. The screen should behave exactly as it does now: back navigation, the review request delivered on the main thread, and cleanup on destroy. Its code should read like the neighbouring fragments so it can be maintained.

Today AboutFragment injects itself through a generic `inject(fragment = this)` call before `super.onCreate`. It keeps the result of `rateService.requestReview(activity!!)` in a field typed `k9.c_2`, and calls `g()` on that field in onDestroy. The back button calls `R()` on the nav controller. The review chain calls `.s(i9.b_2.c())` and then `.B(::onRateDone, AboutFragmentErrorIgnorer)`. From how they are used, these are probably a disposable, a dispose call, a back-stack pop, an observe-on-main-thread step and a subscribe. The names themselves are unclear, though, and nothing else in the app is written this way.

The sibling fragments are moving to the `io.reactivex` packages for Disposable, CompositeDisposable and AndroidSchedulers. They are also moving to per-target component methods such as `injectSettingsFragment`. So I'll follow the same pattern here. The field becomes `Disposable?` and onDestroy calls `dispose()`. The back handler uses `popBackStack()`. The review chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(::onRateDone, AboutFragmentErrorIgnorer)`. Injection goes through `injectAboutFragment`. I'm not keeping a generic overloaded `inject`, because the other screens are dropping it and mixing the two styles would be confusing. The KDoc should now say the subscription is disposed rather than naming `g()`.

Some things have to line up outside this class. The app component needs an `injectAboutFragment` method. `requestReview` probably has to return an RxJava 2 type whose subscribe takes a no-arg success action and an error consumer. The rxandroid dependency for RxJava 2 also needs checking. Behaviour should not change: injection before `super.onCreate`, a throw if the fragment is detached, and only the latest subscription being disposed. A test should pin down four things: back pops the stack, onDestroy disposes the stored subscription, success reaches `onRateDone` on the main thread, and errors go to AboutFragmentErrorIgnorer.